The riding display mode serializer declares its encoder, decoder and descriptor with short type names like rz.d_2, rz.c_2 and qz.g_2. Nobody can tell what these are without tracing them. I want its method signatures and locals to name the kotlinx.serialization encoding and descriptor types directly, so the serializer reads like the rest of the serialization code. Behaviour must stay exactly the same.

RidingDisplayModeSerializer has three overrides. c writes the mode's value byte through the encoder obtained via encoder.d(descriptor), but only when that encoder is non-null. e opens a decoder with decoder.j(descriptor), reads a byte with w() and wraps it in a new ElectrifiedRidingDisplayMode. Any byte is accepted at that point, and mapping it to a known mode is left to fromByte. a returns the static descriptor. The logic is fine. The problem is that the parameter, local and return types carry unclear names, which hide the fact that they are kotlinx.serialization's Encoder, Decoder and SerialDescriptor. I will write those out fully qualified rather than adding imports, so only the type positions change and the method bodies stay as they are.

AnimationThemeSerializer has the same shape and the same opaque types, so it gets the identical treatment to keep the two consistent. Other places using similarly unclear types probably need the same kind of renaming. Since no logic changes, a round-trip test is enough: encode a mode, decode it, and check the byte survives. The test should include a byte outside the known modes, to pin down that decoding still accepts any value.